The two places that build a user's joined-slot summary no longer agree on the slot model's field names. SlotGameBackend's list and single-slot mappers still pass joinedSlotId and endMatch, but the model now uses slotId and totalMatches. Update both mappers so the code compiles against the renamed model and the dashboard keeps showing the right slot ID and total match count.

SlotGameBackend maps Firestore documents to MySlotModel in two places. One maps each document of a query. The other maps a single snapshot, falling back to an empty map when the snapshot has no data. Both currently set joinedSlotId from the document id and endMatch from the stored endMatch number, defaulting to 0. The repository side is already moving to currentMatch and totalMatches, which probably reflects a rename on MySlotModel itself. So these named arguments will stop compiling, or at best will populate a shape the UI no longer reads.

I'll rename only the constructor arguments: joinedSlotId becomes slotId and endMatch becomes totalMatches. I'll keep reading data["endMatch"] as the source, because that is still the stored Firestore key. Renaming the key would break every existing document. The comment "Use endMatch directly" stays accurate, since the value still comes from endMatch. Defaults stay unchanged: 0 for missing numbers and "ACTIVE" for missing status. Other callers of MySlotModel and UI code that reads joinedSlotId or endMatch still need a look. A test should feed a document with endMatch set and check that totalMatches and slotId come through. It should also pass a snapshot with no data and check that the zero defaults apply.